The async-init base class names its observer property `state`, though it holds an `InitObserver`. It sits right beside `initState`, the real state, so readers mix the two up. The property should get a name that says it holds the observer, with the same behaviour at every use.

In AsyncInitBase there is an open `state: InitObserver?` next to the lateinit `initState` live data. NoiseReduceHelper overrides `state`. Its setter restarts init: it calls super, posts a fresh IDLE into a new `initState`, and goes on from there. Its `release()` sets `state?.alive = false` so that an in-flight init frees its own decoder. DenoiseMediaPlayer assigns `decoderInitHelper?.state` to kick things off. The name `state` says nothing about the observer it holds, and it reads as if it were the same thing as `initState`. That is the whole problem. It is naming, not behaviour.

I'll rename it to `observer` throughout: the base declaration, the override with its getter and setter, the `alive` flag write in `release()`, and the call site in DenoiseMediaPlayer. I'm keeping the property and the side-effecting setter exactly as they are rather than reworking them. A full rename is simpler than leaving a deprecated alias. Any other subclass or caller of AsyncInitBase still needs a look, because a missed override would no longer compile. The tests should show two things. Assigning `observer` still resets `initState` to IDLE. Calling `release()` still marks that observer not alive.